The custom dial tests stop short of checking the picture the user picks as the dial background. Nothing confirms that a picked picture actually ends up in the dial preview on the edit screen. A test is needed that picks a picture there and checks that the preview shows it.

Other tests in this change now drive the real picture picker instead of calling into the view model. The avatar test in PersonalDataTest and the feedback picture test both call AppRun.pickPicture on the button that opens the selector. The custom dial test has no such case, so the path from picture_selection_btn to the dial_img preview goes unchecked. I'll open the edit screen with editScreen(false) and pick a 1600×1200 bitmap filled with blue. The sample pixel then has a known colour no matter how the image gets cropped or scaled.

The preview is a RoundedDrawable, so I read its source bitmap and sample the centre. The centre stays inside any rounded corner, and it probably survives cropping. I'll use loose colour bounds, blue above 200 and red below 50, because compression can shift the exact values. Processing may run off the main thread, so I'll wrap the check in AppRun.until instead of a single settle. The other picture tests use @GraphicsMode NATIVE, so this class probably needs it too for the pixels to be real. I still need to check that.